During battle animations, units sometimes face the wrong way or turn oddly when the starting heading plus a key-frame offset comes out negative. Separately, defending units choose when to reposition by two rules that disagree with each other. Headings should always be valid, and both repositioning rules should behave the same way so unit movement is predictable.

When the key frame is set up, frame[5] is currently computed as (moveAngle + frame[5]) % 360. Java's remainder keeps the sign of the dividend, so a negative sum stays negative. Anything downstream that expects an angle in 0..359 then gets a value outside that range. I want to wrap the sum with normalizeAngle instead, which probably maps any integer into 0..359, rather than adding 360 by hand at this one spot. frame[0] uses the same % 360 form, and whether it can also go negative still needs a look. A test should pin down that a negative moveAngle plus offset gives a non-negative heading.

In the defender repositioning branch, the first alternative checks !isLeftSide(activeCard), but the distance-based alternative right after it checks onLeftSide != isFormationPhase. These are different guards for what should be the same decision, so I am making the first alternative use onLeftSide != isFormationPhase as well. The activeCard < 0 short-circuit stays the same in both. The direction lookup and the long-arithmetic fix in the base class are unrelated corrections.